When an observer holder is remembered and then forgotten in the same pass, it stays in the pending remember lists. If an abandoning set exists, it is also queued as leaving. Such a holder should only be reported as abandoned and dropped from the pending lists.

Right now, when the holder is found in the remember set, the code takes it out of that set. It then only checks, with contains, whether the holder is in engineOrCurrentList or in remembering, and leaves it in both. So a holder that was never really remembered can still get remember handling later. When scopeOrAbandoning is null, the code returns early. When it is not null, the observer is added to abandoning and execution falls through to the paused check and the leaving path. That contradicts the intent that a holder found in the remember set is never queued as leaving.

I plan to use remove on both lists instead of contains, so the short-circuit keeps the same fallback to containsNested when neither removal succeeds. I will also return right after adding to abandoning. containsNested still needs a look: if it only checks for the holder without removing it, a holder in a nested list may linger. Tests should cover two cases, with and without an abandoning set. In both, the holder should be absent from the remember lists and must not receive a leaving callback. It should receive exactly one abandonment only when the set exists.